SavedStateController is built on app-local types for its owner and its provider map, so it cannot work with any owner or saved-state provider from the AndroidX saved-state library. It should accept AndroidX saved-state owners and keep AndroidX providers, so it works with the standard lifecycle and saved-state components.

Right now the controller takes an app.owner.StateOwner and keeps its providers in an app.collection.ProviderMap. Neither type is part of the AndroidX saved-state library, so a standard SavedStateRegistryOwner such as an activity or fragment cannot be passed in. Providers also cannot be stored as SavedStateRegistry.SavedStateProvider. I'm changing the owner field and the constructor parameter to SavedStateRegistryOwner, and the providers field to SafeIterableMap<String, SavedStateRegistry.SavedStateProvider>. The restorers LinkedHashMap, the flags and restoredState stay as they are.

I'm using SafeIterableMap and not a plain LinkedHashMap because it allows changes while iterating. That matters if a provider registers or unregisters while state is being saved. Every caller that builds this controller, and every place that reads owner or providers, probably needs updating too, including any method calls that used ProviderMap's API. A test should check that registering a provider under a key and saving state includes that provider's bundle, and that a duplicate key is handled the same way as before.